In the Robolectric test harness, a screen that opens another screen for a result never gets that result back. When the child screen sets a result and finishes, the caller's onActivityResult is not run, and the harness still points at the finished screen as current. The new history-track tests need this round trip: a track screen opens a picker such as the track list, and the choice has to flow back. The harness should act like Android here. The caller gets the result code and data, and it becomes current again.

Right now `launch` builds the activity, runs `setup()` at once and stores it in `current`. The settle loop launches whatever the current activity starts. Nothing records who started what. When an activity that was started for result finishes, nothing calls `receiveResult` on its caller. `current` also stays on a finished activity, so later steps in the test act on the wrong screen.

My plan is to hook into `launch` before `setup()`. The calling activity has to be set before onCreate, because the child may call `getCallingActivity()` there. I peek at the current activity's next for-result intent and compare it to the intent being launched with `filterEquals`. Only on a match do I consume it with `getNextStartedActivityForResult`, set the calling component, and save the caller and its original intent in a map keyed by the new activity. Peeking first means plain `startActivity` launches do not eat an unrelated for-result entry. I keep the original intent because `receiveResult` uses it to find the request code.

Then, on each settle pass and after any launches, I check whether `current` is finishing and has a recorded caller. If so, I make the caller current again and pass it the finished activity's result code and result intent. Removing the map entry makes this happen only once. One weak spot: `filterEquals` ignores extras, so two for-result starts that differ only in extras could be paired wrongly. For these tests that is probably acceptable. A test should open a screen for result, have the child set a result and finish, then check three things. The caller's onActivityResult sees the right request code and data, `current` is the caller again, and ordinary launches still behave as before.